Each test area, whether dining, center or user centre, keeps its own copy of the same helpers: pull a pull-to-refresh list down or up, check whether it is still refreshing, and make requests fail as if the network were down. The copies have drifted, since some fake the pull by setting private fields and one sends real touch events. These should be shared, so every screen's tests pull and fail the network the same way.

In this dining helper, networkDown swaps the OkHttpUtils client for one whose interceptor throws an IOException on every request. pullDown sets the private mRefreshing field by reflection and calls the mOnRefreshListener's onPullDownToRefresh directly. refreshing reads mRefreshing back. Center has near-copies: a pull that goes up or down, its own refreshing, and offline(path), which fails only matching paths. UC has answer(path, reply) and a pullDown that sends real MotionEvents. Faking the pull through fields skips the list's own gesture handling, so a bug in how the list starts a refresh would go unnoticed. UC's touch-event approach is the truer one, so I am moving it into TestSupport as pull(view, down) with a negative y for pulling up. TestSupport also gets refreshing and a general answer(path, reply), where a null reply means a network error. That covers both networkDown and offline.

Because of this, the dining helpers and their imports here go away: PullToRefreshBase, OkHttpUtils, ReflectionHelpers, IOException. The dining tests that called networkDown, pullDown or refreshing need to move to the shared ones. For networkDown that probably means answer with a path every request matches, since the shared answer uses contains() and not endsWith. I still need to check that an empty path matches everything and that a real pull up actually reaches onPullUpToRefresh on these lists. The tests should show that a pull made with touch events starts a reload, and that the spinner stops after a failed request.